Members have no way to end their membership from the app; the profile's delete action only shows an error dialog. Confirming deletion should end the signed-in member's membership with the identity service and then log them out, and it should report failures.

The Retrofit interface `IdentityManager` already sends authorised calls such as `sendVerificationSms`, which pass the bearer in an `Authorization` header. It also fetches the member schema. It has no call that ends a membership. The bearer token already identifies the member, so I target `members/me` rather than a member id. The call is a `DELETE` that carries the same header and returns `Observable<Response<Void>>`. Returning `Response` means a non-2xx reply does not arrive as a stream error. The caller has to check `isSuccessful()`, so the presenter can turn a failed response into an `HttpException` for the view.

`ProfileLoader` exposes the call and fills in `session.bearerToken()`. The presenter's `confirmDelete` then does the following on success:
- logs the event to analytics,
- clears `ProfileStorage`,
- runs the logout action,
- reloads the profile.

Tests should pin down three things. The request must be a DELETE to `members/me` with the Authorization header. A successful response must clear storage and log the member out. Both a non-2xx response and a network error must reach `showError` only while the view is attached.